The picture picker screen does not build against the regular AndroidX RecyclerView library. Its three lists (albums, images in the chosen album, and the selected-photos strip) are set up and refreshed through calls whose names are unclear and do not match the library's public API. As a result, the picker cannot be compiled or maintained like normal Android code. The screen should use the standard RecyclerView item animator and data-refresh calls. Its behaviour must stay the same: lists refresh after album taps, selection changes, expand/collapse, resume and clearing the selection.

The picker activity wires up three RecyclerViews: albumRecycler with a vertical LinearLayoutManager, imageRecycler on a 3-column grid, and selectedRecycler on a 4-column grid with an empty view. Each gets an item animator built as `androidx.recyclerview.widget.c()`. Every refresh goes through `.j()` on an adapter. That covers the album click listener, the selected-adapter and image-adapter click listeners that also update countText, the collapse and expand paths that flip `selectedAdapter.isExpanded`, the resume path guarded by `paused`, and the clear-all path that removes every selected image and sets the count to "0". As far as I can tell, neither `c` nor `j` is part of RecyclerView's public surface. The released library offers DefaultItemAnimator and Adapter.notifyDataSetChanged for these jobs, so the file depends on names the normal dependency probably does not provide.

The fix is to call those public members directly: DefaultItemAnimator for all three lists, and notifyDataSetChanged wherever `j()` is used now. I considered moving to finer-grained notifications such as notifyItemRemoved or notifyItemChanged. The call sites don't have the positions handy, though. Toggling a selection can change highlight state across the whole image grid. Expand/collapse flips a flag the selected adapter's binding never reads, and clear-all removes everything at once. A full refresh is what each site means today. The new SelectedImageAdapter and AlbumAdapter already call notifyDataSetChanged on themselves in their click handlers, so keeping the activity on full refreshes stays consistent with them. Smarter diffing can come later if it's ever needed.

Ordering matters in two places, and I'm keeping it as is. In collapse and expand, `isExpanded` is assigned before the refresh, as the existing comment says, though SelectedImageAdapter's binding never reads it. In the selection listeners, countText is updated before the refresh call, so a rebind sees the already-updated count. In clear-all, the selected images are removed before either adapter is notified, and both adapters still get a refresh. That way the strip empties and the grid drops its selection marks. The resume path still refreshes only when `paused` was set, and it clears the flag first.

This isn't isolated. The rearrange activity's ItemTouchHelper callback uses the same kind of names (`f.f_2`, `e0`, `k()`, `A`, `x`, `y`, `z`) and needs the equivalent treatment. The album and selected adapters become proper RecyclerView.Adapter subclasses, so notifyDataSetChanged is inherited there. The image adapter probably needs the same check so the activity's calls on it resolve.

For tests, I want to pin down the visible behaviour. Tapping an album rebinds the image grid for that folder. Tapping a selected thumbnail's remove control drops it, and both countText and the grid update. Expanding and collapsing the panel rebinds the strip in the matching state. Clearing the selection leaves the count at "0" with an empty strip showing list_empty. Returning from pause shows the current selection count and refreshed lists.